Loading dialogs are closed in two different ways: some screens, including the security-question page, go through the activity's `mDialog` reference, while others call the shared `TipDialog` dismissal. Every screen should close its loading dialog the same way, so that no spinner is left stuck when the held reference and the dialog on screen differ.

On this screen, the success callbacks for `getQuestionList` and `setAnswer` call `mDialog.dismiss()` before parsing the reply. Other screens do the same, while `SignInActivity` already calls the static `TipDialog.dismiss()` and only copies `mDialog` into an unused local. Tying dismissal to the `mDialog` field couples each callback to whatever instance the base activity holds. That instance is probably not always the dialog actually showing, or it may be null. I'll switch both calls here to `TipDialog.dismiss()`, matching the sign-in screen, rather than keeping the per-activity reference.

The same swap is needed in the other activities that still use `mDialog`, together with dropping the dead locals and updating comments that name `mDialog`. The error paths in this file still need a look. A test should confirm the dialog closes both on code 0 and on a non-zero code.